The scene worlds fetch their background and sky texture regions through the global AssetLookup helper (getRegion in some places, getTextureRegion in others), not through the scene's own asset object. So each world is tied to a global lookup, and the same job is done two different ways across scenes. Each world should take its textures from the asset it is parameterised with, in the same way everywhere, so that regions come from the assets that world actually loads.

In RScene1World.onPrepare I cast the "scene", "scene_1", "scene_2", "scene_3" and "map" entities to SpineAnimationEntity3 and call setRegion on each. The regions come from AssetLookup.getRegion with keys "scene_sky", "scene_1_bg" and "map_bg". The world is a BaseSceneWorld<RScene1Game, RScene1Asset>, so it probably already holds an asset field that can serve these regions. Other worlds do the same thing through AssetLookup.getTextureRegion, so there are two static entry points. I'll route all of these calls through asset.getTextureRegion and keep every key unchanged. Scenes 1, 2 and 3 all still get "scene_1_bg". I'm not adding an overload on AssetLookup or keeping the static path, because the goal is for each world to depend on its own typed asset.

The same change has to go through the other worlds: RScene2, VScene3, TScene30, VScene12, VScene00c, WScene27, TScene6, BScene18 and OScene00b. ReviewGame297World also builds its Spine data (timerboard, scoreboard, question_N) through AssetLookup.getSpine3, so those calls should move to asset.getSpine3 too. I still need to confirm that each scene's asset class actually declares these keys. If a key is missing, the static lookup may have found it elsewhere while the asset would not. A test should prepare each touched world and check that every region it sets is non-null and comes from that world's asset.